The creator that builds AdBreakClipInfo from a parcel calls its reader helpers through one-letter names such as t, f, q, e, s and k. Nobody reading it can tell which helper reads a string, which reads a long, which skips an unknown field and which checks the end of the object. The same kind of cleanup is going on in the cast code around it. The creator should use readable names for the reader helpers, with one consistent argument order. It should decode parcels exactly as it does today, with the same fields, the same defaults and the same result object.

Today the creator gets the object's end position from SafeParcelReader.t, then loops over field headers and switches on the field id. Ids 2, 3, 5, 6, 7, 8, 9, 10 and 12 go to f, which produces the string fields. Ids 4 and 11 go to q for the two longs. Id 13 goes to e with VastAdsRequest.CREATOR for the nested request. Any other id goes to s, and k(end, parcel) runs once the loop finishes. The calls also take their arguments in two orders: most pass the header first and the parcel second, but e passes the parcel first. Nothing in the names tells a reader what each call does, which is the real problem here.

I'll move each call onto a descriptive equivalent. They are validateObjectHeader for the start, createString and readLong for the scalar fields, createParcelable for the nested VAST request, skipUnknownField for the default branch and ensureAtEnd after the loop. All of them take the parcel first, then the header or the end position. I'm changing names and argument order only; the semantics stay the same. Each new method must do exactly what its old letter did, and I still need to confirm that the reader class offers these names with this parameter order. If it keeps the letter names as well, the other files that use them keep compiling. If it drops them, every caller needs the same treatment.

The edge cases come from keeping the control flow as it is. The switch still casts the header to char and uses character literals for ids 8, 9, 10, 12 and 13. Unset fields still default to null or 0, with no VAST request. The constructor still receives its twelve arguments in the same order. I am deliberately leaving the switch, the field variables and the loop alone, so the behaviour cannot drift while only the helper names change.

A test should write an AdBreakClipInfo with every field set, including a VastAdsRequest, then read it back through this creator and compare every field. A second case should leave out some ids and check the defaults. A third should add an unknown field id and check that it is skipped and the known fields still come through. A parcel whose length does not match the header should still be rejected at the final end check.